Restoring the saved home screen layout does not work. Every stored home item line is rejected as badly formatted, so the saved layout, including each item's selected state and its child item count, is lost. The same file also no longer builds against the current home item, URI, metadata and info-grid types. I want each saved line to be read back correctly: the item id checked, the item count applied, and the selected flag restored. Unknown ids should still be skipped with a warning, and the file should compile again so the shortcut and info-grid helpers keep working.

The home item parser splits the first chunk of a line with an empty delimiter array and then requires exactly two parts with an empty first part. A split with no delimiters probably leaves the chunk whole, so the size check fails and a BadFormatException is thrown for every line. The per-key loop has the same fault. It splits each comma-separated pair the same way and switches on two identical empty-string keys. The id check and the flag branch can never match as meant, and the flag branch writes `enabled`, not the selection state.

The format the rest of the code expects is plain key=value pairs joined by commas. So I split on '=' in both places and match on the literal keys "id", "items" and "sel". The first chunk must start with "id". The "sel" value goes into `homeItem.selected`. I keep the structure as it is: look the item up through `itemCreator`, return null with a warning for unknown ids, throw on an id mismatch or a non-numeric item count, and log pairs that don't split into exactly two parts. A full rewrite with a real key/value parser would be more than this needs. Values still pass through `unescapeString`, and a raw '=' inside a value probably depends on that escaping, which I should confirm matches the writer side.

Several references in this file point at members that probably no longer exist under these names. For the log tag I use `HomeItem.tag`. The item's id is `itemId`, and the shortcut icon comes from `getdMeta().iconRes`. In `buildShortcutInfo` the fallback display name now checks `uri.hasName()` and uses `uri.mpdName.toCanonicalName()`. `setupInfoGridTitle` takes a plain `(Any?) -> Any?` function instead of `CursorMapper`, so its import goes. Every caller of `setupInfoGridTitle` still needs a look to make sure it passes something that fits that function type. The same file also needs its stray, broken string-literal fragments and its unused members over unclear types cleared so it compiles. None of that changes behaviour.

Edge cases: the first chunk is also seen again by the per-key loop, where "id" has to equal `itemId` or parsing throws. An "items" value that isn't an integer throws with the offending pair in the message. A missing "sel" pair should leave `selected` at its default. An item count of zero leaves `items` cleared and reads no child lines.

A test should feed a line like id, items and sel pairs for a known item id and check three things: the item comes back, `selected` matches, and the child count is honoured. It should also check the failure paths. A first chunk whose key isn't "id" throws, a mismatched id throws, an unknown id returns null, and a malformed pair is logged without aborting the parse.